The row and header layout code passes bare numbers to RelativeLayout.addRule, such as 15, 20, 14 and 12, and only comments say what each one means. This is hard to read and easy to get wrong. Every rule should name the platform constant it means, such as CENTER_VERTICAL, with the same layout on screen as today.

In ItemRowView the title's layout params get rules 15 and 20, and the divider line gets 14 and 12. Trailing comments label these as CENTER_VERTICAL, ALIGN_PARENT_START, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The numbers work, but the reader has to trust the comments. If a comment goes stale, nothing flags it. Swapping each literal for the named RelativeLayout constant makes the code state its own meaning. The redundant comments can then go. The divider comment about sitting inside the 49 dp row stays, because it explains intent rather than a number.

This needs no import, since RelativeLayout is already in use. The constants are compile-time ints with the same values, so layout behaviour does not change. The same cleanup is going on in sibling views: ModToolbar, SliderRowView (which also switches ClipDrawable gravity to Gravity.START and ClipDrawable.HORIZONTAL) and ArchiveListHeader. I should probably sweep the remaining layout code for other bare rule numbers too. A layout test, or a check that each view keeps its rule set, would confirm nothing moved.